The launcher start test checks too little. It confirms that the WebView loads a page whose path is /mobile/, that the app version is 1.0.28 and that the YuanyuanAndroid bridge is registered. It does not notice if the page comes from the wrong site, if the cache-busting timestamp is missing, or if the safe-area script never runs. Nothing covers what the application does when it starts: whether the notification channels exist, and whether a signed-in user with notifications turned on gets background sync scheduled. Those behaviours should be pinned so they cannot regress unnoticed.

Today the test builds LauncherActivity, finds the WebView by R.id.web_view and reads the loaded URL through shadowOf. It only compares the path, so a load from the wrong site would still pass. I want to compare the whole URL with the query stripped, which also checks the scheme and host. I also want to assert that _appv is still 1.0.28 and that _t is present. The query is stripped before comparing because _t probably changes on every start. I also want to check that the last evaluated JavaScript contains "--safe-top", so the safe-area injection can't silently disappear. The bridge check stays as it is.

I plan to reach the WebView shadow through a shared helper, TestSupport.webView(activity), and stop repeating findViewById and shadowOf. Other test classes use the same helpers: app(), alarmsFor, startWorkManager and bridge. That keeps the lookup in one place if the layout changes. The channel assertions run before the activity is built. That way they prove the application object creates NotificationHelper.CHANNEL_MESSAGES and CHANNEL_TASKS at startup, not the activity.

The second test covers the session case. Before anything is scheduled, I call TestSupport.startWorkManager() so that WorkManager.getInstance returns a usable instance. Then I store StubApi.TOKEN as the auth token, turn notifications on in NotificationPrefs, and call app().onCreate() again to simulate a cold start with that state. The test should pin exactly one alarm targeting BackgroundSyncReceiver and exactly one entry under the unique work name "yuanyuan_notification_sync_periodic". Checking for exactly one, rather than at least one, matters. Running onCreate a second time in the same process must not stack a second alarm or a second periodic job, so the scheduling probably has to replace existing work, not add more.